Multitouch on the piano leaves keys and pointers in a bad state. A finger lifted while others stay down is only finished on the next event, so its pointer id can't start a new touch right away. A cancelled gesture leaves every pointer alive. Lifted and cancelled pointers should be finished immediately, so keys release and play again correctly.

Right now TouchWizard finishes every pointer only on ACTION_UP. For any other action it keeps a pointer only if its id is still listed in the event. With ACTION_POINTER_UP the lifted pointer is still listed, so it survives that event and is only finished on the next one. If the same id comes back with ACTION_POINTER_DOWN before that, it probably reuses the stale pointer and no new hit happens. ACTION_CANCEL isn't handled at all, so a cancelled gesture keeps its keys held.

I'll treat ACTION_CANCEL like ACTION_UP and finish everything. In the presence check, I'll not count the entry at getActionIndex() when getActionMasked() is ACTION_POINTER_UP. I'm comparing against the masked action because the raw action carries the pointer index bits. The collect-then-finish list stays as it is, because finishPointer modifies pointers.

A related fault is in Drumkit: after releasing lastDrumHit it has to clear it, otherwise moving back onto the key won't hit it again. Tests should check three things. A second-finger lift releases e but not c. A new SECOND_DOWN hits e again. Cancel releases both keys.